The cron example only shuts its Quartz scheduler down when everything succeeds. If building the trigger settings or running the task throws, or the sleep is interrupted, the scheduler is never shut down and the demo may hang or leak threads. The example should always shut the scheduler down, whatever fails. It is sample code that users copy, so it should model correct cleanup.

Today the example creates a StdSchedulerFactory inline, passes it to TriggerSettingBuilder, runs TaskExecutor.execute(provider), keeps the returned Scheduler, sleeps, and then calls scheduler.shutdown(true). The only handle to the scheduler is the return value of execute. So if build(), setBuilder, execute or Thread.sleep throws, no reference exists to shut it down, and a scheduler the builder has probably already obtained from the factory is left running. Wrapping the existing code in try/finally is not enough on its own, because the Scheduler variable would not be assigned when the failure happens before execute returns.

My fix is to hold the factory in a local and do the shutdown in a finally block through schedulerFactory.getScheduler(). StdSchedulerFactory hands back the same scheduler from its repository on later calls, so this should reach the instance the builder took. The execute return value is then no longer needed, and the Scheduler import goes away. I'll add a short comment explaining why the factory is kept. One edge case: if the build fails before the builder ever asks for a scheduler, getScheduler() in the finally block creates one just to shut it down. That is harmless but worth knowing. A check should confirm the program exits cleanly both on the normal path and when build or execute throws.